The device-manager presenter has fallen out of step with the settings contract it implements and with the app provider it calls. Its overridden methods no longer line up with what the contract declares, and the provider's error-text lookup has been renamed. The presenter should satisfy the current contract and use the current provider call, so that the device settings screen builds and its existing actions keep working: arm/disarm capability query, alarm box and alarm-out config loading, cloud controller release, reboot confirmation, and login error toasts.

Every public action in DeviceManagerPresenterImpl carries @Override against the DeviceSettingContract2 presenter interface. The contract now declares different method names, so the current ones (loadCloud, loadAlarmBox, loadAlarmOutConfig, releaseControl, loginAndReboot) no longer override anything. The two login paths also build their toast text through the app provider's getErrorDescription. Sibling callers are moving to getErrorMessage, so that is probably the name the provider now exposes. PushFragment calls it with the same (code, context) shape on getAppProvider.

I keep every method body exactly as it is and only rename to what the contract expects. The arm/disarm capability query sits under loadDeviceInfo. The alarm box config load sits under loadStorage, and the alarm-out config load under restartDevice. Releasing cloudControl sits under loadCloud, and the reboot confirmation dialog under loadWifi. I could instead add fresh methods and leave the old ones in place, but without a matching interface declaration they would be dead code, and @Override would reject them anyway. Several new names do not describe their bodies: loadCloud now releases the controller, and restartDevice loads config. That is unclear, so I need to look at the contract's Javadoc and the view code that invokes these methods before relying on the names. The login error branches stay as they are: the zero-handle check, the logging and the toast. Only the provider method name changes.

The other places that implement or call this contract need the same renames, or the build stays broken. That includes the view or activity side and any other implementation. The provider interface change also has to be complete across all its callers. A test should call each renamed method on the presenter with mocked localControl and cloudControl. It should check that the right underlying call fires: queryArmDisArmCap, loadAlarmBoxConfig, loadAlarmOutConfig, and release when cloudControl is non-null. It should also check that a login returning a zero handle shows the toast produced by getErrorMessage for that error code.